The teenager-mode settings screen is moving to the descriptive view ids that the other screens are adopting, but its view binding still exposes only the old four views: btnOperate, cbAgree, title and tvAgree. Code that wants the agree checkbox, its label and the operate button under the new ids `agree`, `agreeText` and `operate` cannot reach them through the binding. The binding should expose those three views while the old fields stay usable. Binding the screen should still fail clearly, naming the missing id, if any required view is absent from the layout.

Right now `UsrActivityTeenagerSettingBinding.bind` runs inside a labelled block called `missingId`. It looks up btnOperate, cbAgree, title and tvAgree in turn with `ViewBindings.findChildViewById`. At the first null it breaks out, resolves the id's resource name through the root's resources, and uses that name in the exception. If all four are found, it casts the root to `LinearLayout` and calls the private constructor, which stores each view in a public final field. Nothing gives callers the views under the ids `agree`, `agreeText` or `operate`.

The need comes from the renaming effort across the bindings. The recharge and agreement-dialog bindings are moving from `tv*`/`cb*` names to descriptive ones like `agreeText` and `agreeCheckBox`. The teenager password binding gains `tip` and `titleText` while keeping `tvTip` and `tvTitle`. This screen should follow the password screen's approach. I add `agree` (ImageView), `agreeText` (TextView) and `operate` (SuperTextView) as new required fields, and keep btnOperate, cbAgree and tvAgree. Renaming outright, as the recharge binding does, would break any caller still using the old fields. Adding alongside keeps those callers working while new code uses the new ids. The layout probably has to carry both sets of ids for now, so that needs checking.

I keep the pattern the class already uses rather than making the new views optional. Each new view gets a non-null field and a constructor parameter. Each also gets a lookup step inside `missingId` that breaks on null, placed in alphabetical order: `agree` and `agreeText` before btnOperate, and `operate` between cbAgree and title. That order matters for error reporting. If several ids are missing, the exception names the first one in this sequence, so a layout without `agree` reports `agree`, not anything later. The final cast to `LinearLayout` stays, and so does the resource-name lookup for the message. The class comment and the `bind` comment change from "four" to "seven" views.

Several things outside this class need a look. The layout file has to define `R.id.agree`, `R.id.agreeText` and `R.id.operate` with matching view types. Otherwise `findChildViewById` returns null or the cast fails, and `bind` throws on every inflate. Since `agree` and `cbAgree` are both ImageViews, and `operate` and `btnOperate` are both SuperTextViews, I should confirm which element carries which id, so callers don't attach handlers to the wrong view. Callers of the screen can then move to the new fields at their own pace. The constructor is private, so `bind` is its only caller and no external call sites break.

A test should inflate the real layout, call `bind`, and assert that all seven fields are non-null and that `getRoot` returns the LinearLayout. It should also bind a layout missing one of the new ids and check that the exception message names that id. One more case should cover a layout missing both `agree` and `operate`, to pin down that `agree` is reported first.